Throughout the app, visibility is set with bare integers, so calls read as setVisibility(8) and setVisibility(0). The message background adapter is one example, where the downloaded icon and the selection checkbox are toggled this way. Readers have to remember what each number means, and some files add comments just to explain them. The visibility calls should say what they mean without changing any behaviour.

In MsgBgAdapter's getView, holder.downloadedIcon is hidden with 8 when the "havedown" pref contains the position string. Otherwise it is shown with 0, and it is hidden again for position 0. The checkbox is shown with 0 and checked when its tag equals the "chat_tag" pref, or when that pref is empty and the position is 0. In every other case it is unchecked and hidden with 8. Those literals are View.GONE and View.VISIBLE. I'll replace each one with the named constant and leave every condition alone, including the odd indexOf substring match on position. The compiled values are identical, so runtime behaviour cannot change. I'll also check whether this file already imports android.view.View. It probably does, since getView takes a View convertView.

The same literals appear in many other adapters, handlers and runnables. They should all change together so the codebase stays consistent. I'll add the View import wherever it is missing. Some uses are 4, which must become View.INVISIBLE, not GONE. I'll read each number carefully rather than assuming every call is 0 or 8. I can't write a meaningful unit test for this, because the values are identical. A clean build of every touched file is the real check, since it catches any missing import.